Signing out works differently depending on the path. The profile screen's logout deletes the stored customer row and the Shopify token preference, but the app-wide sign-out only clears the logged-in flag. That leaves the previous customer's token and details behind. Every sign-out should forget the customer completely.

Right now CommonProfileFragment has a static clearCustomer that deletes Customer from the default Realm in a transaction, removes "shopifyToken" from preferences and sets loggedIn to false. AppUtils.logoutCustomer only sets the flag. So any caller that goes through AppUtils keeps a stale Customer row and token while the app believes it is signed out. I could have logoutCustomer call the fragment's static method. That would make a general utility depend on a UI class, so I'd rather move the clearing into AppUtils.logoutCustomer itself and delete clearCustomer. The fragment's logout then calls AppUtils.logoutCustomer, followed by showCustomer and the MenuRefreshEvent post, as it does today.

Removing clearCustomer breaks its callers. AccountScreensTest's @Before uses it and has to switch to AppUtils.logoutCustomer. Other callers probably need a look as well. A test should check that after logoutCustomer there are no Customer rows, no "shopifyToken" preference, and loggedIn is false.